The CP01 lamp control screen sends its IoT commands using bare numbers: 61002 for switching the light on or off, 61003 for changing mode, 61004 for brightness and 61005 for colour temperature. Nothing at the call sites says what these numbers mean. If the command IDs are ever renumbered, they have to be found by hand. Other lamp code also has no shared place to look them up. These calls should use the project's shared, named lamp command definitions, while the values sent to the device stay exactly the same.

In CP01LightFragment, each lamp control callback builds a HashMap payload and passes it to DeviceManager.sendIotCommand with a hard-coded integer. The switch handler uses 61002, modeChanged uses 61003, the brightness handler uses 61004 with "brightness" and "save" = 0, and the colour temperature handler uses 61005 with "colorTemperature" and "save" = 0. The only hints at what each ID means are which handler it sits in and the payload keys sent with it. That makes the code fragile: a typo in one literal would silently send the wrong command, and a protocol change means searching for numbers.

The control module's constant package, com.pelraren.control.constant, already supplies ConnectStatus to this file. A CP01LampConstant holder there is the natural home for these IDs, next to the device layer that owns the protocol. I plan to use COMMAND_OPEN_CLOSE, COMMAND_CHANGE_MODE, COMMAND_CHANGE_LIGHT and COMMAND_CHANGE_LIGHT_COLOR. Only this file needs to change, so I need to confirm that those names exist in that object and map to 61002, 61003, 61004 and 61005 in that order. In particular, CHANGE_LIGHT has to be brightness and CHANGE_LIGHT_COLOR has to be colour temperature. Swapping those two would compile without complaint and still break the lamp.

I'm not putting private constants in the fragment's companion object. That would fix readability here but leave every other caller free to keep its own copy of the numbers. Payload keys, tracking calls and the result handling in each callback stay exactly as they are, since this is a pure rename of the command IDs. A small unit test should pin each CP01LampConstant command value to its expected integer, so any later renumbering is a deliberate, visible change rather than an accident.